PK offer text in the chat room system message, the broadcast banner and the PK square list comes from a format looked up by the raw key "pk". That key is not a checked string resource, so translation and renaming cannot be verified. These three places should read the PK offer format from a proper string resource, and the result should be checked in a test.

The system-message view holder, when a message carries a PkMessage, sets its text with StringFormatter.formatStringWithLocale("pk", …), passing the nickname and then the gift name. BroadcastDispatcher and PKSquareListAdapter use the same key the same way. Because the lookup is by a bare string, nothing at build time ties it to a real resource. The same adapter already calls formatResourceWithLocale(R.string.room_id, …), so the resource-ID overload exists. Switching all three sites to it with a named string, pk_offer_format, fits the code's own pattern. I keep the argument order, nickname then gift name, because the format depends on it, and I say so in the comments.

The new string resource needs to exist in every locale that had the old "pk" entry, and that still needs a look. RoomPkTest should pin the square item's title text to getString(R.string.pk_offer_format, "Bob", "Heart") before it taps the offer.